Feature screens such as CustomHolidayScreen build on the project's own Screen, UiState and NavigationTarget contracts from the `unnamed` package, as do other screens such as EmailSentScreen and BannerScreen. Every screen should use Circuit's Screen, CircuitUiState and CircuitUiEvent so all of them plug into one framework.

Right now CustomHolidayScreen implements `unnamed.Screen`. Its State implements `unnamed.UiState`, and its sealed Event interface extends `unnamed.NavigationTarget`. The KDoc relies on that last point: because events are navigation targets, an event can be passed wherever a target is expected. I want these screens on Circuit's runtime contracts, so I am switching them together: Screen comes from `com.slack.circuit.runtime.screen`, State becomes a CircuitUiState, and Event becomes a CircuitUiEvent. The same swap goes through the other screen contracts (EmailSentScreen, BannerScreen, LoginWithPasswordScreen and more). Doing it file by file with the same pattern keeps each screen's State and Event shape, including the custom toString, unchanged.

One thing needs care. Any caller that passes an Event where a NavigationTarget is expected will no longer compile. Those call sites still need a look, and so do presenters and factories that reference the old types. I am editing the KDoc to name CircuitUiEvent, but its claim that events work as navigation targets probably needs rechecking. A test should confirm that the presenter still emits State with holidayName and holidayNameError, and that NextClicked and HolidayNameUpdated still reach the eventSink.